The JavaScript bridge no longer builds against the current logout callback, router and deep-link handler APIs. It needs to work with them again, so that web-page logout still logs the user out and shows the success toast, and web actions still reach the deep-link handler.

Today `JsBridge` calls methods that have since been renamed. Its `LogoutCallback` overrides `onLogoutSuccess`. It dispatches web actions through `actionHandler.handleAction(action, param)`. `nativeLogout` reaches the router through `ActivityResultRouter.with(activity).logout(logoutCallback)`. The callback interface now uses `onComplete`. The router is obtained with `getInstance` and takes its callback through `setLogoutCallback`. The handler's entry point is `handleQuery`. The bridge inside `PointAlertActivity`, `MemberInfoFragment` and `MainController` are moving to the same names. So I am bringing this class in line with them rather than keeping old-style wrappers around.

The callback body and the `activity != null` guards stay as they are: `MainController.onLogout` runs and then the toast is shown. I still need to check one thing. The bridge in `PointAlertActivity` calls `logout()` right after `setLogoutCallback`, but here I only register the callback. I must confirm whether registering alone starts a logout; if it does not, `nativeLogout` probably needs the same follow-up call. A test should check two things. First, calling `nativeLogout` leads to `onComplete`, which runs `MainController.onLogout` and shows the toast. Second, a web action reaches `DeepLinkHandler.handleQuery` with the same action and param.